Three series-screen bugs need fixing and pinning with tests. Opening Episode-12 wrongly marks Episode-1 as read. Picking the download tab while episodes load, then going back, can leave the episode list hidden. The download screen fails when opened before the home list has stored any titles. Each breaks normal reading or offline use, so each needs a regression test.

The read check in ReadEpisodes and InfoActivity's saveReadEpisodes test the comma-joined id string with a substring `contains`. Once "12" is stored, "1" already counts as read. The history list has the same flaw. Splitting on commas and comparing whole entries fixes all three spots. A stricter store, such as a set preference, would mean migrating saved data, and splitting keeps the current format. DownloadActivity reads "raw" with the default "default", which Gson cannot parse as a map, so a fresh install breaks. A default of "{}" gives an empty map instead. I expect the screen then opens with no adapter on its recycler, so the test asserts a null adapter before any sign-in. For the tab problem, showLongReview and the tab handlers leave flags like isDownloadTabEnable stale. The part of showRecycler that decides which list to show when loading ends still needs a look.

In the tests, I extend the loading scenario. It selects the download tab and then tab 0 before idling, and the episodes must still be visible after the load. In the read-marking scenario, clicking row 38 (Episode-12) must leave row 49 (Episode-1) in the unread colour. Clicking row 49 must then turn it pale white, which shows the split check still matches a real entry.